ClearEditText, like several other custom views, carries constructor overloads that nothing appears to use: a context-only one and one taking a defStyleAttr. They add noise and suggest supported entry points that aren't needed. Trim the view to the single XML-inflation constructor while keeping its styling and behaviour as they are.

ClearEditText now has three constructors that chain down to the defStyleAttr one. The two-argument constructor passes android.R.attr.editTextStyle, and the three-argument one calls super and then sets up mEndDrawable and mClearDrawable. These views are probably only inflated from layouts, so the context-only and defStyleAttr overloads are dead weight. I'm doing the same cleanup in RadarView, AuthButtonNew and DynamicWave.

I'll keep only the (Context, AttributeSet) constructor and have it call super with android.R.attr.editTextStyle directly, then do the existing initialisation in its body. I won't switch to plain super(context, attrs) the way RadarView does, because this view wants the editTextStyle default made explicit and should keep styling exactly as before. Before removing the overloads I'll search for any programmatic new ClearEditText(context) or subclass calls, because those would stop compiling. A test only needs to confirm that inflating the view from XML still shows the end drawable and the clear icon.